The claim detail test that opens an invoice's attachment dialog is flaky on slow machines. It waits a fixed time and then expects the first attachment icon to hold a loaded Glide bitmap. Often the picture has not arrived yet, and sometimes the row is not even bound yet. The test should wait as long as the image really takes, up to a generous limit, so it stops failing on slower hardware.

Right now the test taps the first invoice row and then runs the looper for a fixed 2000 ms. Then it grabs `findViewHolderForAdapterPosition(0)` from the dialog's `recycleview_attachment` and asserts that the icon's drawable is a `GlideBitmapDrawable`. Glide's load finishes whenever it finishes, so on a slow machine the holder can be null (an NPE) or the drawable can still be a placeholder. Raising the fixed sleep would only slow every run and still guess. I'd rather poll. A `Screens.until(timeoutMs, condition)` helper keeps idling the looper in small steps until the condition holds or 10000 ms pass. That lets fast machines move on at once.

The condition has to guard the null view holder before it casts and checks the icon. The existing assertion stays as it is, so a timeout still fails with the drawable's description. The same fixed-sleep pattern sits in the invoice attachment and outgoing pager tests, and those should switch to the helper as well.